The cart store exposes its delete and update operations under odd suffixed names, `delete2` and `update2`, and the cart and product list adapters call those names. The unclear naming makes the persistence API confusing. The wanted outcome is that these operations go by plain names, `delete` and `update`, with every caller using them and cart behaviour unchanged.

Today the cart adapter's clear button calls `cartDb.delete2` on the item before removing it from `items`. The quantity handling calls `cartDb.update2` in two places: once when the field is reset to "1", and once inside the text watcher after `Integer.parseInt` succeeds. The product list adapters call `cartStore.delete2` when a product is deselected. I want these calls to use plain `delete` and `update`. The suffix suggests an earlier variant still exists, so the store class probably needs its methods renamed, or the old variants folded in. That part still needs a look, because I have to be sure `delete` and `update` accept the same item types these callers pass and behave the same way.

This is a rename of call sites only. The removal, `notifyItemRemoved` and quantity parsing logic stay as they are. Any other callers of the suffixed names, elsewhere in the project, must move as well, or the build breaks. A test should pin down that deleting from the cart, and editing or resetting the quantity, still persist correctly through the renamed methods.